The check-in helper's accessor names don't match what they return. `hasSavedSession` and `getSessionToken` read the event URL. `getSessionId` returns the ad image URL, and `getUserId` returns the ad URL. Because of this, the map campaign code reads as if it loads a session ID as an image. The accessors should be renamed after the preference each one reads, and every caller updated, so the check-in code is easy to follow.

Each getter in CheckInHelper just passes through to a CheckInPreferences getter with a different name. `getSessionToken` returns `getEventUrl`, `getSessionId` returns `getAdImageUrl`, and `getUserId` returns `getAdUrl`. The tutorial flag and launch-count helpers are misnamed the same way. In the map parts viewer this is misleading. The event button is gated on `hasSavedSession`. The campaign image is loaded from a value called `sessionId`. The campaign click handler captures a `userId` that is really the ad URL. The fix is to rename the helpers to mirror the preference names (`hasEventUrl`, `getAdImageUrl`, `getAdUrl`) rather than add more comments explaining the mismatch. Behaviour stays the same: the blank checks and the image load are unchanged.

In this file I only switch the calls. The local variables `sessionId` and `userId` keep their names for now, but they are probably worth renaming later. All other callers need the new names too: the tutorial and layer dialogs, the check-in action handler, the check-in dialog's review prompt, and the instrumented tests. The existing tests should still pass unchanged apart from the names, pinning that the stored event path and ad URL read back the same.